The webinar test that promotes Carl to panelist and then demotes Bob reaches the participant list's meeting state by digging through the host's navigation fragments and casting to ParticipantFragment. That breaks whenever navigation or fragment nesting changes. The test should read the meeting state from the host directly.

Right now the test gets its view of the meeting through a private helper, component(). The helper walks host.supportFragmentManager.primaryNavigationFragment, then that fragment's childFragmentManager.primaryNavigationFragment, casts the result to ParticipantFragment and reads vm.conferenceComponent. The waitFor then checks that bob-1 shows up in getInMeetingParticipants() before acting on Bob's row. The lookup relies on the primary navigation fragment being exactly that nested ParticipantFragment at that moment, and the test has just switched tabs with select(). So the chain is fragile and can hit the !! or fail the cast.

The host already exposes conferenceComponent. I'll point the wait at host.conferenceComponent and delete component(), since nothing else uses it. That is probably the same object the participant view model holds, but I should confirm it. If it is, the check keeps its meaning without depending on fragment layout. The rowOf check on the decor view stays, so the test still waits for Bob's row to be visible. ParticipantFragment may now be an unused import.